When the trim screen receives the server response, the strip of video frames never appears. Loading the frame images also seems to block the app or crash it. The frames should download without stalling the screen, and the combined strip should then show directly below the range seek bar. The toast with the response should still appear right away. Users need that strip to see which part of the video they are trimming.

Right now the response callback splits the string on "##" and calls imgConversion directly. imgConversion loops over the pieces and calls Glob.getBitmapFromURL for every fourth one. That is a blocking network fetch on the main thread, so Android will probably throw, or at best freeze the UI until every frame has downloaded. Next, mergeMultiple combines the bitmaps and the result goes to img. However, nothing in onCreate creates or attaches img, so it is probably null or not in the layout, and the strip cannot show either way. I will create the ImageView in onCreate and add it to the seek bar's parent ViewGroup, so it sits after the bar. I still need to check that the parent in the layout stacks its children vertically.

For the threading, I am keeping the change small. A plain Thread runs imgConversion, so result has to be final. The merged bitmap is then posted back with runOnUiThread, because setImageBitmap must run on the main thread. An AsyncTask or an executor would also work, but nothing else in this class uses them, and a single background pass followed by one UI post is enough here. The toast stays in the callback, so it still shows immediately.

The download now finishes after the callback returns. Two things still need a look. First, what happens if the activity is gone by the time the download completes. Second, whether getBitmapFromURL can return null, which mergeMultiple may not handle. A test should confirm three things: the response no longer blocks or crashes the screen, the merged strip appears under the bar, and the bitmap is set on the main thread.